The main-screen tests can only get a fully set-up and resumed MainActivity from the shared test helper. That rules out testing lifecycle-dependent behaviour: what happens when the screen is destroyed and a new sign-in brings in vehicles, when it is paused and resumed, or when it is resumed before it is visible and the map is not ready. Several test classes also need to wait for the 10 s vehicle refresh, and today that wait is private to one class. Tests should be able to drive the lifecycle step by step and share the refresh wait.

Right now signedInMainScreen sets user 7 on GTHelper against ROOT_URL and waits until vehicleList holds three entries. It then calls Robolectric.setupActivity, which hands back an activity that is already created, started, resumed and visible. The test never sees a controller. As a result, MapScreenTest cannot stop at resume() before visible() to feed a location fix while the map is not ready, and MainScreenTest cannot pause, stop and destroy the screen and then check that a re-sign-in leaves its adapters and map untouched. I'll split the helper. mainScreen does the sign-in and the wait, then returns Robolectric.buildActivity(MainActivity.class) without advancing the lifecycle. signedInMainScreen stays as the convenience path: it calls setup(), takes get(), and idles the main looper, so existing callers keep working.

The refresh wait currently lives as a private method in MainScreenTest. VehiclesTest now needs it too, to check that a tap on a filtered row follows the refreshed vehicle. So I'll move it into TestSupport. It records vehicleList.get(0), idles the main looper for 10 seconds, and waits until the list has three entries again and its first entry is a different object. That needs the Vehicle import here. MainScreenTest then calls TestSupport.refresh and drops its own copy along with its java.time.Duration import. The edge case to watch is that the identity check depends on a refresh building new Vehicle objects rather than mutating the existing ones, which I should probably confirm in GTHelper.